The codebase is full of redundant casts on findViewById results. Some are casts to View where the target field is already a View. Some are doubled casts like (LinearLayout) (LinearLayout). Lint and the IDE flag them, and they clutter view-binding code. Remove these no-op casts across the project, such as in DepartNormalMemberAdapter's holder setup, without changing any behavior.

In DepartNormalMemberAdapter's getView, the holder fields mTopLine and mBottomLine get the result of convertView.findViewById cast to View. findViewById already returns View, and these fields are probably typed View, so the cast does nothing but add noise. The same pattern shows up in other adapters, activities, fragments and custom views. A couple of places also wrap findViewById in the same LinearLayout cast twice. The fix is simply to drop the redundant cast. I keep the real downcasts such as (CheckBox), (TextView) and (RoundImageView), because those are still needed for the field types. Making broader changes, like switching to a generic findViewById or view binding, is out of scope for a cleanup.

The one thing to check is the declared type of each field. If any field is narrower than View, removing the cast would break compilation. So I confirm every target is declared View before I edit it. A successful build is the real test. Runtime behavior is unchanged because the casts were no-ops.